Question list items show wrong state when their views are reused. An unpraised answer can show the praised icon and a praised one can stay clickable. Image rows with fewer than four pictures also get a stray spacer after the last image. Each item should reflect its own data.

The item view is probably recycled across list rows, so `bindData`-style setup must reset every piece of state it touches. In the praise branch, `mode.isPraise()` sets the `yizan` drawable but never clears the click listeners. The other branch installs a `PraiseClickListener` but never sets the unpraised icon. A view that showed a praised answer keeps `yizan` when reused for an unpraised one. A view that held an unpraised answer keeps its listener on a praised one, so the user could praise twice. I'll set the `zhuanyeke_dianzan` drawable explicitly in the else branch and null both listeners in the praised branch, rather than relying on layout defaults.

In the image loop, the spacer is skipped only when `i != 3` is false. That assumes exactly four images. I'll compare against `len - 1` so no trailing spacer appears for any count.

Tests should cover reusing a view praised→unpraised and back, checking both the icon and the clickability. They should also check that one, two and four images produce `len - 1` spacers.